Several helpers in the shared Utils class crash or misbehave on unexpected input. Highlighting text fails when the keyword is not actually in the text. Resolving an image picked from the Downloads provider fails when the document ID is not a plain number. The blue/red span formatter picks up any "<" character instead of the real tag it looks for. The org-tree lookup hands back the tree's own child list, so callers who change the result also change the tree. These helpers should degrade gracefully and never corrupt shared state.

The highlight helpers all compute st from text.indexOf(highLightText) and end as st plus the keyword length, then call setSpan. When the keyword is missing, st is -1 and end is a small bogus value, and setSpan throws on a negative start. I'll guard each setSpan with st >= 0. In the clickable multi-keyword loop there is already a TextUtils.isEmpty check, so I'll add st >= 0 to that condition. That skips both the span and the ClickableSpan for keywords that aren't present, rather than attaching a click target to a garbage range. The text is still set on the TextView either way, so the string just shows without the highlight.

For the downloads branch of image-path resolution, Long.valueOf(docID) assumes a numeric ID. Some providers return IDs that aren't plain numbers, and then NumberFormatException escapes. I'll catch it around the withAppendedId and getImagePath pair and leave imagePath as whatever it already was, probably null. The caller then treats it as unresolved. Pre-parsing the ID some other way is tempting, but how to resolve each non-numeric format isn't my concern right now. Stopping the crash is.

In setSpanString_Blue_Red, tagIndex comes from text.indexOf("<"), and the code then reads the single character after it to decide between span and p handling. Any stray "<" earlier in the text, such as a "<" in plain content, sends it down the wrong path. I'll look for "<span>" and "<p>" separately and take whichever appears first, falling back to the other when one is absent. It stays -1 only when neither appears, so the existing tagIndex != -1 check still works. The substring(tagIndex + 1, tagIndex + 2) then yields "s" or "p" as intended. The rest of that method probably searches for the closing tags itself, and that still needs a look for similar assumptions.

The org-tree lookup assigns orgList = childList directly. Callers that sort, filter or add to the result would then mutate the node's children. Wrapping it in a new ArrayList gives a shallow copy. The TreeModel elements are still shared, but list-level changes no longer leak back. Tests should cover four things: highlighting with an absent keyword doesn't throw and leaves the text unstyled; a non-numeric downloads docID returns without an exception; text with an early stray "<" followed by "<span>" still takes the span branch; and modifying the returned org list leaves the tree's children untouched.